The tag chips on the product manager lists (on-shelf and off-shelf) build their border and text colour from a tag's stored mobileBackgroundColor in their own way, separately from the tag editors. Some stored values, such as negative or oversized ones, can probably make the hex parsing throw and take the list down. Tags should show the same colour here as in the editors, on both screens.

Right now both ProductManagerActivity and ProductManagerXiaJiaActivity take mobileBackgroundColor as a long and format it as hex behind "#". Values above 0xFFFFFF are padded to eight digits and the rest to six, and the string goes through Color.parseColor for both the stroke and the text colour. That works for the documented cases: 0xFFFF0000 gives "#ffff0000" and 0xFF00 gives "#00ff00". But it assumes the value sits between 0 and 0xFFFFFFFF. If the colour is stored as a signed int, the long is probably negative and %06x prints sixteen digits. A value above 0xFFFFFFFF also gives more than eight. parseColor rejects both with an IllegalArgumentException in the middle of binding a row. A null box would fail earlier, when it is unboxed. Each screen has its own copy of this logic, so they can drift from each other and from the editors.

I'll move the conversion into one shared helper, Commons.tagColor, that returns an int colour directly. That removes the round trip through a string. Values without an alpha byte still need to render as opaque RGB, and values with one still need to keep their alpha. Both screens then call setStroke and setTextColor with that int. The mutate() on the drawable stays, so each tag keeps its own stroke. I still need to check that the editors really use the same rule. Tests should pin down 0xFF00 → opaque green, 0xFFFF0000 → opaque red, 0xff3366cc unchanged, and that negative or out-of-range input does not throw.